The drawer's dynamic shortcut click handler does not build against the main activity as it stands. It calls the customer-service check, the frog-coin recharge check and the first-non-blank helper as if they were static functions on the activity, though they are private per-instance helpers. It also uses a dialog method and a search call that do not match what the activity and the search entry point offer. I want the handler to compile and route every drawer item exactly as it does now, so the drawer shortcuts work again.

Right now `DrawerItemAction.invoke` works out a key and dispatches on it. A customer-service item gets "customer_service". Any other item gets `firstNonBlank` over `actionValue`, `routeKey` and `code`. A frog-coin recharge item goes to `openVipPage` before any key test runs. The trouble is that the handler reaches these helpers as `MainActivity.isCustomerService(item)`, `MainActivity.firstNonBlank(...)` and `MainActivity.isFrogCoinRecharge(item)`. In `MainActivity` they are private instance members, and the two checks are member extensions on `MediaSearchSections.MenuItem`. None of those calls can resolve.

I'm opening those helpers up to `internal` in the activity rather than moving them into a companion or making them top-level. They depend on activity state such as `customerServiceKeys` and `normalizeRoutePath`, and `DrawerQuickMenuLoader` already calls the frog-coin check with the activity as receiver. A member extension needs both receivers, so the call has to sit inside `with(activity) { item.isCustomerService() }`. `firstNonBlank` can simply be called on `activity`. The timer keys should call the same menu dialog that `MainNavClickListener` uses (`showMenuDialog`), so the two stay consistent. Search should go through the standalone `openSearch(activity, null)` at both the key branch and the "/search" path branch. I still need to check that function's signature.

Behaviour has to stay the same. The customer-service check wins over the other keys. The frog-coin check runs before every key test, so such an item opens the VIP page even when its key is "search". Tests should pin these down: a customer-service item reaches `openCustomerService("DRAWER_DYNAMIC_ENTRY")`, blank `actionValue` falls through to `routeKey`, "sleep_timer" and "timer" both open the menu dialog, and "/search" opens search.